The settings screen no longer builds. Its language picker calls an AppCompat per-app-locale API that the AppCompat version in our build does not provide. Its WeChat-bind refresh relies on event helper functions in framework.tools that it can no longer reach the way it imports them. Both need to work again. Picking a language should still apply that locale to the app and restart from MainActivity. A WeChat bind completed elsewhere should still update the stored openId and refresh the bind state while the screen is open. The listener must still be dropped when the screen is destroyed.

Today SettingActivity changes language with AppCompatDelegate.setApplicationLocales and LocaleListCompat.forLanguageTags, then starts MainActivity as a new task. The AppCompat in our build is too old to have that API. For WeChat binding it uses the imported top-level helpers from framework.tools: refreshWxBind fires SETTING_WX_BIND_REFRESH with call, init registers a typed listener with addCall, and onDestroy calls remove. The build no longer lines up with those helpers. The new WXEntryActivity goes through FreeSync.default() for its call into LoginActivity, and it reaches this screen through SettingActivity.refreshWxBind. So I'll route all three operations here through FreeSync.default() too.

For the locale, I could raise the appcompat dependency, but that is a build-wide change with its own risk. The platform LocaleManager already does per-app languages, so I'll set its applicationLocales to LocaleList.forLanguageTags of the chosen tag, keep startNewTask(MainActivity) right after, and leave a comment explaining why AppCompat isn't used. The catch is that LocaleManager only exists from Android 13. The project's minSdk and any guard for older devices still need a look before I rely on this. The tag list and its order stay as they are.

On the event side, FreeSync's addCall hands the listener an untyped value, so I cast openId to String before DriverBean.updateOpenId, then call checkWxBind as before. The key, the order of work in the listener (store first, then re-check), and the removal in onDestroy all stay the same. Other callers of the old call, addCall and remove helpers probably need the same switch and still need checking. A test should pin down four things. refreshWxBind with a live SettingActivity updates DriverBean's openId and re-runs checkWxBind. After onDestroy, refreshWxBind reaches no listener. Selecting a language sets the app's locales to the chosen tag. MainActivity is then started as a new task.